The photo capture and preview code in CameraView picks rotations by switching on bare numbers 1 to 4 for the screen mode. It also spells the mode parameter and fields as "modeScreeen" throughout. Nobody reading a case label can tell which orientation it means without looking up how CameraViewAct numbers its rotate modes, and the typo makes the name awkward to search and easy to mistype. Please make the orientation handling readable in terms of the named rotate modes CameraViewAct already defines, and fix the spelling. Every mode must still produce exactly the same rotation it does now.

Today three switches in this class key off a screen mode integer with literal labels 1, 2, 3 and 4. One sits in the preview drawing path and sets matrix rotations of 0, 90, -180 and -90. One is in ProcessTakeAsy.doInBackground and rotates the captured bitmap by 90, -180, -90 and 0. The third is in ProcessTakeAutoAsy, which sets matrix1 and matrix2 and the rotated source, and adds a translation for the quarter-turn cases. The ProcessTakeAutoAsy constructor also forces the mode to a bare 1 when CameraViewAct.cameraMode is 2. The value arrives through TakePicture and TakePictureAuto as a parameter named modeScreeen and is stored in fields of the same name in both AsyncTasks.

Nothing here is functionally wrong. The trouble is that the numbers are magic. The comments already admit that the preview mapping is "shifted" from the one in ProcessTakeAsy, and with raw integers it is hard to check which physical orientation each branch is meant to handle. CameraViewAct already has named constants for the rotate modes: MODE_ROTATE_PORTRAIT, MODE_ROTATE_LANDSCAPE_REVERSE, MODE_ROTATE_PORTRAIT_REVERSE, and one spelled MODE_ROTATE_LANDSCAPE_DEFAUFT. The spelling of that last one is unclear, but I keep it as it is and don't rename it, so that the change stays inside this one file. So I replace each literal label with the matching constant, and replace the forced 1 in the auto constructor with MODE_ROTATE_PORTRAIT.

The key thing to verify before doing this is the numeric values of those constants in CameraViewAct. My mapping assumes PORTRAIT is 1, LANDSCAPE_REVERSE is 2, PORTRAIT_REVERSE is 3 and LANDSCAPE_DEFAUFT is 4. If any of them differs, the switches would silently rotate the wrong way. Because they are used as case labels, they must also be compile-time constants (static final int), and that still needs a look. If they are not, the compiler rejects the switches. I considered introducing local constants or an enum in this class instead. That would create a second source of truth for values that CameraViewAct already owns and that callers already pass in, so reusing the existing constants is the better choice.

The rename from modeScreeen to modeScreen is mechanical. It covers the parameters of TakePicture and TakePictureAuto, the captures inside their anonymous PictureCallbacks, the fields and constructor parameters of ProcessTakeAsy and ProcessTakeAutoAsy, the this-assignments, and the switch subjects. Both AsyncTasks keep the same constructor signatures apart from parameter names, so callers that pass arguments positionally are unaffected. The fields are package-private, so I should probably check whether anything else in the package reads them by the old name. The public methods keep their names, so outside callers compile as before.

Edge cases stay put. Each switch keeps its default branch, so a mode outside the four named values behaves as before. The quarter-turn cases in the auto path keep their postTranslate by mTran. The half-turn cases keep relying on rotation about the centre with no shift. The comments that describe modes by number still read correctly as long as the constant values are 1 to 4. Updating them to use the names could be a later tidy-up.

A test should pin down that each named mode yields the same rotation as before in all three places. In the preview switch that is 0, 90, -180 and -90 for PORTRAIT, LANDSCAPE_REVERSE, PORTRAIT_REVERSE and LANDSCAPE_DEFAUFT. In ProcessTakeAsy it is 90, -180, -90 and 0 for the same modes. The auto task should use PORTRAIT's branch when cameraMode is 2, whatever mode is passed in. A simple assertion that the four constants equal 1, 2, 3 and 4 would guard against the values drifting later.